Printing shows the "打印成功" toast even when a print fails, and sometimes shows it twice when it succeeds. After opening the device-selection screen several times, one printer choice also fires the connect callback repeatedly. Each action should report its result once, and only truthfully.

In the print success handler, the toast "打印成功" is shown inside a check that the returned message contains "成功". A second, unconditional toast call sits just after that block. So a real success shows the toast twice, and a response whose message lacks "成功" still claims success. The fix is to drop the stray unconditional call and keep the guarded one, which already expresses the intended rule.

The device-picker click starts the activity with the device list and type 1. It then subscribes to RxbusReturnPrintBean on RxBus and never disposes the subscription. Every click adds another listener for good, so one later selection hits connectCallBack once per past click. I considered holding a Disposable and disposing it before resubscribing, but that needs a field and still keeps the stream open between picks. Adding take(1) ends each subscription after the first result, which matches "one click, one answer". I'll update the comment above it to say so. The catch is that if the user backs out without choosing, the subscription stays open and takes the next result, possibly from a later click. A test should check that a single post after one click calls the callback once, and that posts after repeated clicks don't fan out.